Two gaps in event reporting need closing. Stored events carry the device details but not the OAID, even when one is cached, so the server cannot match events on it. Also, every SDK initialisation starts its own upload loop and no earlier loop ever stops. A game that re-initialises ends up with several loops polling the event store and posting to the server side by side. Events should include the cached OAID, and only the most recent initialisation's upload loop should keep running. The event upload tests should cover both.

Today the upload runnable's `run` starts a background thread. That thread calls `upload()` and then always reposts the same runnable on the handler after `getEventUploadInterval()` seconds. Initialisation builds a fresh `WFUploadEventRunable` and starts it, and nothing tells the earlier one to stop. Each re-init therefore adds a loop that lives as long as the process. On the event side, `WFSubmitExtraDataUtil` fills in OS version, language, IMEI, SDK version and so on, but no OAID, although `WFCacheUtil` keeps one.

For the loop, I could have init keep the old task and call `handler.removeCallbacks` on it. That misses the case where the old task is mid-upload on its worker thread, because it reposts itself when the upload finishes. Instead I keep a static volatile reference to the newest instance and set it in the constructor. `run` returns at once when it is no longer the current one, and the worker reposts only if it is still current after the upload. That covers both a task waiting on the handler and a task that is already uploading. Nothing outside the class needs to track it. A superseded task may still finish one upload in flight, which is harmless: the server-accepted rows are deleted either way.

For the OAID, I put the cached value into the event data next to the IMEI, read at the moment the event is built. The test expects it under key "b13".

In the event upload test, the first test stores an OAID through `WFCacheUtil.setOAID("oa1", …)` before the cancel result is recorded. Its joined-field assertion then also expects "oa1" from "b13", which needs the `WFCacheUtil` import. In `refusedUploadKeepsRowsForNextRound`, after the second round succeeds and the task has reposted itself, I construct a new runnable without running it. This stands in for a re-init. I then idle the main looper for 3 seconds so the old task fires, sleep briefly for any worker thread, and assert the handler no longer holds callbacks for the old task. That pins down that a replaced task neither works nor reschedules.